When the bridge cannot be reached, a part lookup on the part receipts scan screen crashes the app instead of acting on the empty result. A lookup that fails should behave like "no part found", and the lock check should behave like "no lock", so scanning can continue.

In the part lookup callback, the activity dismisses the loading dialog and then hands the response straight to JsonParser and calls getAsJsonArray. The nested lock lookup does the same with response2. A lookup that fails comes back as an empty string. Parsing "" probably gives a JsonNull or throws, so getAsJsonArray fails and the screen dies. The launcher activity has the same pattern, and it gets the same guard in its table check.

I treat an empty response as an empty JsonArray at each parse point. That lets the existing paths handle the rest. For parts, that is the no-match branch, which clears the details, drops currentPart and shows the "no part found" toast. For locks, size() is 0, so no warning appears. I prefer this to a try/catch because the empty string is the specific failure signal. Malformed JSON would still surface. A test should select an unreachable bridge, type a part number, and assert that the no_part_found_for_string toast appears with that number. The test helper for an unreachable URL is worth sharing across the job tests.